MatchDetailFragment builds its view with opaque data binding calls (DataBindingUtil.a, s, t, the field e) that hide what each step does. We want the fragment to use the standard, readable data binding API, consistent with other fragments being moved over. It should still behave the same: inflate the layout, set the lifecycle owner and both variables, and return the root view.

Right now onCreateView inflates fragment_match_detail_v2 by hand through the inflater. It then passes the view and layout id to DataBindingUtil.a, calls s with the view lifecycle owner (there is already a comment noting it is setLifecycleOwner), calls t twice to set variables 9 and 1, and returns the field e as the root. None of these names says what it does, so the code is hard to check or maintain. Other fragments such as LoginFragment and SearchFragment are getting the same treatment, and the mapper is exposing the standard getDataBinder signatures, so the named API should now resolve.

I'll use DataBindingUtil.inflate with inflater, layout, container and false, which covers the inflate-then-bind steps. I'll also use setLifecycleOwner, setVariable with the same ids 9 and 1, and getRoot. The variable ids and the cast to MatchDetailBinding2 stay the same. The existing Intrinsics null-check messages already describe inflate and binding.root, so they stay. A test should check that the returned view is the binding root and that the view model and holder are bound.